When a network request in the live-broadcast start screen fails with an error that carries no message, the app crashes inside the error callback instead of telling the user something went wrong. The same crash can happen from the failure handlers on several other screens and dialogs across the app. What we want is that a failed request never crashes the app. An error with no message should produce the same generic "网络错误" toast that hostname-related errors already produce. Errors with a real message should still show that message. This matters because a request failure should end in a toast, not an app crash.

In this activity, every RxJava `onError` handler builds its toast text with `e.getMessage().contains("hostname") ? "网络错误" : e.getMessage()`. Some handlers pass it through `showToast`, and the last one passes it through `ToastUtil.show(mContext, ...)`. `Throwable.getMessage()` may legitimately return null, for example for some timeouts, a bare `new Exception()`, or a wrapped cause. When it does, `.contains` throws a NullPointerException inside the error callback. The app then crashes, and in the handlers that call `loadingDialog.close()` first, the user never sees any feedback. The same expression is repeated in WatchLiveActivity, WXEntryActivity, LayerFragment, PersonalInformationActivity, AccusationDialog and VideoFragment, so they all need the identical fix.

I'll fix it at each call site by adding a null check ahead of the substring check: `(e.getMessage() == null || e.getMessage().contains("hostname")) ? "网络错误" : e.getMessage()`. The short-circuit `||` means `contains` is only reached when the message is non-null. A null message falls into the generic "网络错误" branch, so we never pass null to the toast. A shared helper that maps a Throwable to display text would be cleaner, but the expression is currently inlined in every handler. Keeping the same one-line shape keeps each edit mechanical and easy to review. Consolidating can come later. Everything else in these handlers keeps its current order: `loadingDialog.close()` and the `super.onError(e)` call in the first handler.

A couple of edge cases are worth noting. An empty message is not null and does not contain "hostname", so it is still shown as an empty toast; that behaviour is unchanged. `getMessage()` is called more than once, which is fine for ordinary exceptions. A test should feed each callback an exception whose message is null and expect "网络错误" with no crash. It should also check that a message containing "hostname" maps to "网络错误", and that any other message passes through unchanged.